Turning the torch off from the control centre leaves the camera open, so other apps, including the camera app, cannot use it until this one lets go. The torch should release the camera as soon as it goes off and open it again on the next tap. If the camera cannot be opened, tapping the torch should change nothing. Separately, the command check used here reports success whenever the command merely starts, so a "which" lookup counts as found even when nothing is there. It should report success only for a real exit code of 0.

Today `camera` is a static field that `getCamera` opens once and then keeps. The off path sets `FLASH_MODE_OFF`, applies the parameters and calls `stopPreview`, but never releases the camera. So the device stays held between toggles. The fix is to call `camera.release()` and null the field on the off path. That way the `camera == null` check in `getCamera` reopens it, and reads fresh parameters, on the next tap. I prefer this to keeping a shared open camera and trying to share it, because a released camera is the only state another app can rely on.

Once the field can be null again, the failure case matters more. `getCamera` swallows open errors, and the existing comment says `startFlashLight` then retries the open. I would rather not retry inside a posted Runnable. I'll guard the turn-on branch with `camera != null`, so a failed open leaves the icon and `isFlashOn` as they are, and I'll update both comments to match.

`canExecuteCommand` currently treats a successful `exec` as success and never reads the result. `which` exits 0 only when it finds `su`, so I'll wait with `waitFor()`, compare the result to 0 and then `destroy` the process. An `InterruptedException` falls into the existing catch and yields false.

The test should show that after turning the torch off, the shadow camera reports released. Another tap should then put a fresh static `camera` into preview.